In DeckSelectionBox, the Select and Cancel buttons are reached through bare array indices into optionButton. A reader cannot tell which button each index means. The code should name the buttons where they are focused or disabled, so the intent is clear and behaviour stays the same.

DeckSelectionBox keeps its dialog buttons in the optionButton array and refers to them by raw index. In addNotify the comment says the Select button takes focus once the native peer exists, but the code calls optionButton[0].grabFocus(). The deck-change path disables optionButton[0] and optionButton[1] before starting the "Change Deck" thread, and the comment explains that both stay off so a second change or a cancel can't start in the meantime. The meaning of 0 and 1 lives only in those comments and in wherever the array is filled.

I'll use the named SELECT and CANCEL indices in these places. Their values must match the order in which the buttons are created, 0 for Select and 1 for Cancel, or the focus and disabling would land on the wrong button. I still need to check where optionButton is built and any other raw-index uses, such as re-enabling after the thread finishes. A test should confirm that Select holds focus when the dialog opens and that both buttons are disabled during a deck change. The other edits in this pass are likewise tidy-ups with no change in behaviour.